The user-centre host is still configured with plain HTTP, so user-centre requests and the system info the app stores after startup use the HTTP form. It should use HTTPS instead. Every place that reports the user server should show the HTTPS form, while the other portal hosts stay as they are.

In ApiConfig, ucHost is the only user-centre base and it carries the http scheme. The mobHost, funHost, sysApiUrl and menusUrl values next to it also use http, and they stay that way. After the welcome flow, AppPrefs.readSystemInfo().servers.getUser() returns the http form. So does the SystemInfo that GetRequestTask returns. That value probably comes from ucHost or from the fixture the tests serve. I'll change only the scheme on ucHost rather than touch the neighbouring hosts, since only the user centre needs to move. I still need to check whether servers.getUser() is filled from ucHost or from response data. If it comes from response data, the test fixture or the mock system-info payload has to change too.

I should also look for places that build user-centre URLs from a hardcoded http string instead of ucHost. I also need to check whether a network or cleartext configuration depends on the scheme. In StartTest, the welcome-flow assertion should expect the https user server. The ad image URL and show time should stay exactly as they are. TasksTest should pin the same https value for GetRequestTask, with the log server port and time check unchanged.